The key-hash helper that our layout call sites use to push a composite key hash onto a node sits on a class called `Errors`. The same class also holds unrelated collection utilities, such as the size-or-default helper used when sizing lists. Anyone reading a row, stars, content or actions block has to know that "Errors" secretly means "node setup", which is misleading and makes the helpers hard to find. We want each helper to live under a name that says what it does, with call sites reading naturally. Runtime behaviour must not change.

In `ComposableLambdaImpl2`, each layout block follows the same setup. It updates the measure policy and the composition locals through `DateUtilsKt.updateIfChanged`, then calls `Errors.applyKeyHash` with the block's key hash, the composer, `setKeyHash` and `keyHashUpdater`, and then updates the modifier. There are four such blocks here: the row, the stars, the content and the actions. The one odd step is the key-hash call. It is a node-construction concern, yet it goes through a class named for errors, and elsewhere `collectionSizeOrDefault` goes through that same class. The problem is naming and grouping, not behaviour.

I'll move node-related helpers onto a `NodeHelpers` class and collection helpers onto a `CollectionHelper` class. Each call site keeps its argument list and order exactly: the key hash, the composer, the setter, the composer again, then the updater. That way the semantics stay identical. I could instead keep a forwarding method on `Errors`, but that leaves the misleading name in place and gives two ways to do one thing. A clean rename of the call sites is simpler. `DateUtilsKt.updateIfChanged` is arguably misplaced too, but I'm leaving it alone to keep this change focused.

All four call sites in this file have to switch: `rowKeyHash`, `starsKeyHash`, `contentKeyHash` and `actionsKeyHash`. `ComposeComponents2` moves its `collectionSizeOrDefault` call to `CollectionHelper`, and it keeps the fallback of 10. I still need to search the project for any other references to `Errors.applyKeyHash` or `Errors.collectionSizeOrDefault`. Whether `Errors` keeps any members afterwards, or can be deleted, still needs a look. The body of `applyKeyHash` must move unchanged, including whatever check it does on the inserting state or on a changed hash.

Since behaviour should be identical, the main guard is that the project compiles with no leftover references. For tests, a composition test should check that each of the four blocks still sets its key hash on first composition and on recomposition. A unit test on `collectionSizeOrDefault` should confirm it still returns the known size, or the default of 10 when the size is unknown.